NodeMarker still builds on the old visitor base, takes the old instruction node type, and sets its mark under the old attribute key. The rest of the package is moving to the newer tree node and attribute API, and subclasses such as PathMatcher already pass TreeNode3 nodes into markNode. NodeMarker should fit that API so the package compiles and behaves consistently.

Right now NodeMarker extends AbstractNodeVisitor. Its markNode takes a BytecodeInsn and tags it with AttributeKey.MARKED set to TRUE. The guard logic stays as is: at Debug.depth 0 it returns early when done is set, and it skips nodes of type 99. The sibling visitors (SelectionTracker, NodeCollector, MinIndexVisitor, FlagResetHandler, NodeChangeListener) are all moving to ProcessingVisitor and TreeNode3. PathMatcher, which extends NodeMarker, already calls markNode(this.start) with a TreeNode3 and uses Attr.visited. So the base class has to match them. I could add an overload or adapter for BytecodeInsn, but that would leave two node models side by side, and I want one.

The key matters most. FlagResetHandler now reads and clears the mark through getAttribute and setAttribute with Attr.marked. So markNode has to write under Attr.marked, or resets will never see the flag. This is a type and key swap only, and the marking conditions stay the same. A test should mark a node, confirm Attr.marked is TRUE, and confirm FlagResetHandler clears it. It should also check that at depth 0 a type-99 node is not marked.